Touch handling is driven by bare numbers 0, 1 and 2. Device capability and the user's touch mode get mixed up, so values leak from one meaning into the other. The device-capability check should report its result in the same named terms the rest of the game uses.

When the user has not picked a mode, getTouchMode returns 0 for distinct multitouch, 1 for basic multitouch and 2 for single touch. Callers in SettingsService and ZGameActivity compare MULTITOUCH_MODE with NO_MULTITOUCH or with the literal 2, and LoadingActivity sets it to the literal 2. SettingsService.getTouchMode even checks the capability against MODE_SINGLE_TOUCH. That happens to work only if the numbers line up. I will return SettingsService.FULL_MULTITOUCH, NOT_FULL_MULTITOUCH and NO_MULTITOUCH instead. I keep the capability constants separate from the MODE_* touch-mode values, so SettingsActivity, ZGameActivity, FigureView, MySmallButton and TutorialStep switch to the MODE_* names.

The user-chosen branch still wins and stays as it is. I still need to check that the capability constants keep the old 0/1/2 values. I also need to check that the stored TOUCH_MODE preference keeps its meaning, so saved settings are read the same way. A test should pin down three cases. With the distinct feature the result is full multitouch. With plain multitouch only it is basic multitouch. With neither it is single touch.